A checklist card's tick rules let me tick items off only with tick-offs that already exist in the plan. If the tick-off I want isn't there yet, I have to leave the card, build it somewhere else and come back. The rules page should let me make a new tick-off on the spot: give it a name, say when it applies and when it comes back, and save. It should then count as one of the checklist's ticks and be added to the plan as a step of its own after the card's step, so it can be ticked like any other step.

Today a card's tick-rules page is a `ComposeLambdaBlock`-style body of kind 3 that sits in `GateLambdaBlock`. It switches on a page-state ordinal and, as far as I can tell, offers only the gate picker. That picker lists existing gates, such as a step's "Daily" condition, and offers nothing for defining a new one. So the page has no second page to switch to, and no place where a new gate's name, scope and return rule could be entered.

I'll give the rules session a second page. Ordinal 0 stays the picker and ordinal 1 becomes a new tick-off editor. Any other ordinal should throw, so that an added page can't be missed silently. I'll move kind 3 back into `ComposeLambdaBlock` next to the condition picker's restart block, because that is where the condition picker's body lives. `GateLambdaBlock` keeps kinds 1, 2 and 4, and both class comments must say so.

The editor can't just be `ConditionForm`, because a gate is more than a condition. It has a label, an optional "applies from the start" hand-off, and a come-back mode: never, after a time, or when a condition holds. `ConditionForm` stays the sub-form used for the "when" case, and a newly picked condition joins an existing one under an all-of node. Save must stay off in three cases: the name is blank, "after" has no positive count, or "when" has no condition. Minutes, hours and days need converting to milliseconds, with hours as the default. When an existing gate is being edited, its id must be kept.

For the test I need `openEditor` to take a custom step, so the plan can carry a step whose condition is a "Daily" wrapper node and whose card is a packing checklist. The test will open the card, open the picker, and check the subtitle and "Daily". Then it taps new, checks the back label, types "Stretched" and saves; the rules page should then show the ticks count as 1. After the final Done, the new gate's step sits below the editor's first screen, so I'll check the repository rather than the UI. The second step should be named "Stretched", its condition should be a gate labelled "Stretched", and the checklist's first tick should list exactly that gate's id.